The bill pay list screen, like several other fragments, gets its activity-shared view model and logs load errors through helpers with unclear names, imported from packages that have nothing to do with logging or view models. That makes the screen hard to read and review, and it could break without warning if those packages change. Callers should use the project's normal logging helper and Koin's standard shared view model lookup, under their real names. The view model must still be shared with the hosting activity, and the error messages must stay the same.

Right now `BillPayListFragment` builds its `BillPayListViewModel` lazily through `s0_2.h(this, BillPayListViewModel::class, { activity as ViewModelStoreOwner }, null)`, imported from `kotlinx.coroutines`. Both the bill pay load and the cancel observers log failures through `j_2.t(this, "Error loading bill pays: $exception")`, imported from `androidx.activity`. I can't tell from those names what either one does, and their packages don't match their purpose. The sibling fragments (bill pay details, the repayment preview and success screens, FAQ, onboarding) use the same pair, so I'm making the same fix everywhere rather than only here.

For the view model I'm switching to Koin's `getSharedViewModel` and passing the arguments in order: the class, a null qualifier, the same `{ activity as ViewModelStoreOwner }` owner lambda, and null parameters. Keeping the activity as owner is essential. The list fragment and `BillPayListDetailsFragment` both depend on one shared instance, for example for `selectedPayment`. A plain `getViewModel` would quietly give each fragment its own copy. For logging I'm calling `logError` from `app.logging` with the message strings left exactly as they are. The old helper took `this` explicitly, so I need to make sure the new call resolves against the fragment inside the lambdas. In the error lambdas `this` is the fragment, since a lambda has no receiver of its own.

I'm also adding the plain `app.common.navigateTo` and `app.common.setVisibleOrGone` imports next to the existing `UiExtensionsKt.` forms so the top-level extensions resolve by their Kotlin names. Whether the old forms can be dropped still needs a look. A test should check that the list fragment and the details fragment, both hosted in one activity, get the same `BillPayListViewModel` instance. It should also check that an `ApiException` on load or cancel still shows the API error and logs "Error loading bill pays: …" through the new logger.